SampleCallbackAction implements an interface called p_2, whose name is unclear and says nothing about what the class does. It should state that it is a two-argument Kotlin function, Function2, like the other ad creation callbacks, so readers and tooling can see its role.

Today SampleCallbackAction imports kotlin.jvm.functions.p_2, implements it, and tags invoke(Object, Object) with an override comment naming p_2. What it does is clear from the code: invoke takes the created ad and the creation error, and kind selects the sample activity that receives them. What it implements is not clear. The name p_2 gives no hint that this is the standard two-argument function type. BannerSampleCallback and InterstitialLoadAction have the same problem and move to Function2 together with this class, so the callbacks stay consistent.

This is only a name change. The import, the implements clause and the override comment all change to Function2. invoke keeps its signature and body, and kind and activity are untouched, so the dispatch, including the ClassCastException when kind does not match the activity, behaves as before. Code that passes these callbacks into the ad creation APIs probably expects Function2 already and still needs a look. A test should check that each kind routes to its sample, as it does now.